The screenshot record model's accessors are named so vaguely that callers can easily mix them up. One returns where the image file sits on disk. The other returns the label users see and edit in the album. Plain "path" and "name" do not make clear which is the storage location and which is the display title, and that matters most around renaming. Every caller in the album screen and the floating capture window should use names that say exactly what each value is. Album behaviour must not change: opening, sharing, renaming and deleting records, and saving new captures.

In the album activity, a RecordModel is used in two ways. getPath() supplies the string that gets wrapped in a File. That happens before opening the photo viewer, before sharing, before showing the rename dialog, and when deleting checked records. getName() supplies the viewer's "showPhotoTitle" extra, the rename dialog's starting text and the same-name check. setName() runs only after ScreenRealmUtil.renameRecord reports success. The floating capture window does the same thing: it hands getPath() and getName() to MediaStoreHelper.insertImage and deletes the file at getPath() on cancel.

The trouble is meaning, not behaviour. "Name" could be read as the file name on disk, when the code uses it as a human-facing title. The rename flow makes that reading risky, since someone could assume setName moves the file. "Path" also does not say whether it is a directory or the full file. I want the accessors to be called getFilePath and getTitle, with the setter called setTitle, so each call site reads correctly.

I am renaming outright rather than adding the clearer names beside the old ones. Keeping both pairs would leave two ways to reach the same field, and the ambiguity would come back with the next caller. The callers are few and mechanical, so a single rename across them is cheap. One thing still needs a look: whether the model is a persisted object whose field names matter to storage. If only the accessors change, nothing on disk moves. If the backing fields are renamed too, stored records may need a migration. I need to check how ScreenRealmUtil reads and writes these records before deciding how far the rename goes.

The edge cases should come out unchanged. A record whose file has been removed outside the app must still hit the existence check and show the not-exist toast. An unchanged name must still be rejected before any storage call. The title must update only when renameRecord succeeds. During delete, the database entry and the list item must still be removed even when the file is already gone.

Beyond this activity, FloatJieTuWindowView has to switch to the new accessors, including the doc comment on onClickCancel that mentions the old getter. Other users of RecordModel probably exist, likely in ScreenRealmUtil and the list adapter, and will need the same update. The compiler will flag any I miss. A test should pin down a few things. The photo viewer should receive the file path as "screenFileBytes" and the title as "showPhotoTitle". A successful rename should change the title, a failed rename should leave it as it was, and deleting a checked record should target the file at its file path.